In the screen task list, some rows show styling left over from other items after scrolling. A row whose state needs no special styling can appear dimmed, tinted or labelled like a different task. Every row should show its own state text and the normal default look.

In `onBindViewHolder`, the state text, text colours, background and alpha of `screenTaskLl` are only set inside one conditional block. That block has inner branches that restyle the row, and one of them restores the `bg_shape_gray_dark_light_shape_12` background and alpha 1. When the outer condition fails, nothing touches these views. Because RecyclerView reuses holders, such a row keeps whatever a previous item left on it, including a changed alpha or colour and a stale label.

I'll add an else branch that sets every property the other paths set. It puts `info.getStateDs()` into `screenTaskState` in `#4389FA`, sets the gray_dark_light background, colours `screenTaskTip` `#616D80` and sets alpha to 1. Resetting once at the top of the method would also work, but an explicit else keeps the current structure and avoids setting things twice. A test should bind a holder to a specially styled item, rebind it to an item that falls through to the else branch, and check that the text, both colours, the background and alpha 1 are all reset.